The weight-scale page no longer matches the shared contract that the hosting activity uses for its scale pages. The activity now forwards Bluetooth disconnects, scale readings and activity results through one common base class, and the fat-scale page already follows it, but the weight page still uses its own method names and older helper names. As a result the build breaks and events are not delivered to the weight page. The weight page should take disconnects, readings and returned results the same way the fat-scale page does, with no change to what it shows the user.

Today the weight fragment extends HealthBaseFragment, but it overrides onBluetoothDisconnect, onScaleData and onResultData. The abstract base now declares onBluetoothDisconnected, onScaleDataReceived and handleActivityResult, along with onBluetoothConnected. MeasureCallbackForwarder already calls weightFragment.onBluetoothDisconnected. So the weight page's @Override annotations point at methods that no longer exist, and the forwarder calls a method the page does not have. The fix is to rename the three overrides so the signatures match the base exactly. With the @Override annotations kept, the compiler checks that they line up.

Several collaborators the fragment uses have also been renamed. The ll_tread button listener becomes WeightAddClickListener, the pager handler becomes WeightHandler, and the delayed loader becomes WeightLoadRunnable. The BMI status helper on BpStatusCalculator is now getBmiLevel rather than calculateStatus. FatAdapter already imports BpStatusCalculator in place of HealthEvaluator, which fits. I could add thin forwarding methods under the old names instead of renaming call sites. But that would leave two vocabularies in a fragment that the fat-scale page has already moved off, so I'm renaming directly. I'll check that the renamed listener, handler and runnable classes keep their constructor shapes: (this), and (this, who, index, flag).

The height lookup in onScaleDataReceived needs care. ScaleFragment now reads the profile value through getSex() where it used to call getHeight(), and I'm mirroring that here so the two pages read the profile the same way. The name getSex is unclear for a height, though. Before relying on it I need to confirm that this accessor really returns height in centimetres on the profile class. If it does not, BMI will be wrong on both pages. The fallback logic does not change: a value of 0 gives 1.7 m here, and it stays 1.65 m on the fat-scale page.

Edge cases stay as they are. Reading types 1, 2 and 3 still just beep or toast and return. Type 4 builds the full record, and its state still comes from the formatted BMI string, not the raw float. A null result in handleActivityResult still returns early. The delayed load still runs only when the network and user id checks pass, and otherwise the loading dialog is dismissed. The host activity's onActivityResult probably needs to call handleActivityResult on the weight fragment, and I still need to check that and any other call sites of the old names.

A test should pin the routing and the arithmetic. A disconnect forwarded while the weight tab is active should reach the weight page and show the disconnect toast. A type 4 reading of 65 kg with a stored height of 170 should yield a BMI near 22.49 and the matching getBmiLevel state. A stored height of 0 should use 1.7 m. A null intent passed to handleActivityResult should leave the records untouched.